The deck player no longer offers separate setters for plain and absolute values. Pitch is set through one pitch setter, so this volume-boost listener's calls no longer compile. It should drive the player through that single setter, as the other controllers do.

Right now the listener computes `volume`, forcing it to 100.0 on one branch. It then calls `setValue(volume)` on the player. After that it branches: deck 2 with `player2PitchSliderAbsolute` off calls `setAbsoluteValue`, and every other case calls `setValue` again. The same consolidation is reaching the other callers. `BCD2000Controller` drops `setPitchMultiplicator`, `MidiConsoleMapper` drops `setPitchValue`, and `CrossfadeShiftListener` drops `setPitchRelative`, all in favour of `setPitch`. So the fix here is to route all three calls through `setPitch(volume)`. I won't add an adapter that keeps the absolute/relative split alive. `CrossfadeShiftListener` already collapses its two branches onto the same call, and I'm following that.

Once this is done, the two branches are identical, and the value is set twice on every run. I'm keeping the existing structure for now rather than restructuring in the same step. Whether a repeated `setPitch` is harmless, and whether a pitch setter fits a listener named for volume, still needs a look. A test should check that `setPitch` receives the capped value for deck 1 and for deck 2, with the slider both absolute and relative.